The per-page waiting dialog helper only offers show and dismiss. The new weshop screens and other callers want a hide(activity) call to close it. Without that name they do not compile. It should behave exactly like dismiss, so that both names close the dialog the same way.

Right now LoadingDialog keeps one WaitingDialog per Activity in a WeakHashMap. show(activity) puts it up unless the page is closing. dismiss(activity) closes it only when the dialog exists, is showing, and the activity is not destroyed. Code written against the name hide has nothing to call. The take-out weshop settings pages that come with this work probably use that name, though I still need to check their call sites.

I'll add a static hide(Activity) that just delegates to dismiss. That way the null, showing and destroyed guards stay in one place and the two calls cannot drift apart. Renaming dismiss is not an option, since existing callers rely on it. I'll also note in the class comment that hide is the same as dismiss. A test should check that hide closes a shown dialog. It should also check that calling hide on an activity with no dialog, or on a destroyed activity, does nothing and does not throw.